The upload routine in FileUploader leaks resources whenever something goes wrong partway through. If writing the file or reading the response throws, or the server answers with a status of 400 or above, the file input stream and the connection's output and response streams are never closed, and the connection is not disconnected. Uploads that fail should release every stream and the connection just as successful ones do.

Right now the upload method opens the connection's output stream and then a FileInputStream on the file. It writes the head bytes and then the file body in chunks, and after that calls con.getInputStream() to read the response. Any cleanup runs only on the straight success path, where con.disconnect() comes just before onResult. The code's own comment says that for status codes of 400 and above HttpURLConnection throws at getInputStream. In that case the IOException propagates and skips everything after it. An exception during any write or read does the same. The file handle and the connection stay open until garbage collection, which matters when uploads fail repeatedly.

I'll move the three streams out to local variables initialised to null, wrap the body in try, and in finally close each one and then disconnect. A small private closeQuietly(Closeable) helper skips nulls and swallows IOException, so a failure while closing one stream doesn't stop the others from closing or hide the original exception. I'm not using try-with-resources because the streams are created at different points and inputStream only exists late. The project's language level may also rule it out. The earlier disconnect can stay; calling disconnect twice should be harmless. A test should force getInputStream to throw and check that the file stream gets closed, the connection gets disconnected, and onResult is not called.